The enum describing a column's primitive kind (Double, Float, Int, Short, Bool, Text) is named ValueType, which reads as if it applied to any value, not to a table column or schema field. It should be renamed across the codebase. Behaviour must stay exactly the same.

BoundTextField stores a ValueType in valueType and takes one in its constructor. It widens Float to Double and Short to Int, and it computes a mono flag from the original argument being Double, Int or Text. The type is really a column or field type. Schema methods such as addColumn, layout methods such as addField and getFieldType, and AbstractField.getType all pass it around, so the name ColumnType says better what it means. I am doing a straight rename rather than adding an alias or a wrapper so there is only one name to look for. That means every file that refers to it has to change in the same step: DataTable, TextListField, BooleanVector, RangedDoubleField, Settings, RecordIndex, TileFile, the enum itself and any others.

In this class I only touch the field, the constructor signature and the comparisons. The Float→Double and Short→Int widening and the mono check stay as they are. The test I want is simple: the project compiles, and RangedDoubleField still builds a field whose valueType is Double. Saved settings or anything serialized by the enum's constant names should be unaffected, since the constant names do not change. Anything that reflects on the class name itself still needs a look.